The file browser activity no longer builds against the rest of the app. Its helper classes and Play now use different names for shared fields, listener classes, adapter methods and Play's setup entry point, so FileOpen references things that do not exist and others cannot reach what they expect on it. The whole project, including the Robolectric tests that start Play, is blocked until this is fixed. FileOpen should line up with its collaborators again so the app compiles. Browsing, refreshing, the Drive flow, dialogs and back-button behaviour must work exactly as they do now.

FileOpen is the hub for the file browser. It builds its Drive callbacks and dialog listener in the constructor. It calls into Play at the start of onCreate and wires item-click, ad and context-menu listeners onto the grid or list. It keeps shared state in public fields that the adapter and worker threads read: a volatile refreshPending flag, a raw ArrayList called listItems, a static Dialog for the working dialog, and flagK. It also calls adapter.reloadFiles() from refreshAdapter and from the sort-change path. The classes around it have moved on. FileListAdapter now reads fileOpen.running, fileOpen.pathHistory and FileOpen.selectionMode. FileActionDialogListener calls adapter.refreshFileList(). ShareImagesTask calls a static FileOpen.createShareCopies(fileOpen). ThumbnailUpdater calls fileOpen.H5(position). So the failure is a naming mismatch on both sides, not a logic bug.

I will bring FileOpen's names into line and leave behaviour alone. refreshPending becomes running and stays volatile. FileListAdapter busy-waits on it with SystemClock.sleep(10) from another thread, so visibility still matters. The working-dialog static becomes progressDialog. flagK becomes adEventReceived, which is probably what the ad listener now sets. listItems becomes pathHistory, typed as a List of ThumbnailHolder. The adapter clears it while the loader thread may still be using it, so I wrap it in Collections.synchronizedList rather than leave a bare ArrayList. A synchronized wrapper covers single calls like clear and add. Any code that iterates it still needs its own lock, and I need to check the loader for that.

The listener classes FileOpen creates now go by different names: DriveIdCallback, DriveContentsOpenCallback, ButtonClickListener and FileActionDialogListener in the constructor. The item clicks use FileListItemClickListener and FolderListItemClickListener, the ad uses AdListenerAdapter, and warm-up uses ThumbnailLoaderRunnable. The bookmark context menu uses ContextItemClickListener and MenuClickListener. The dialogs use FeedbackClickListener, DialogInputClickListener and DialogItemClickListener, and the Drive transfer uses ProgressUpdater. Each is a pure rename at the construction site. The constructor also built a RefreshTask and threw it away. No field keeps it, so I drop that line rather than hunt for a renamed class. Play's entry point becomes Play.setFileOpen(this), still called before super.onCreate as now.

Some members move the other way. finishWithResult drops private so a listener in the package can close the activity with RESULT_CANCELED. The work of finishWithResult itself, setting RESULT_CANCELED and calling finish, stays as it is. refreshAdapter and the sort path switch to refreshFileList. I also need to confirm that FileOpen offers a static createShareCopies(FileOpen) for ShareImagesTask. H5(int) must exist for ThumbnailUpdater, probably beside the other native declarations like H1. Both need a look before I call the build fixed.

One edge case is the warm-up thread. startWarmup is never changed in this class, so it still starts on every create. The renamed runnable has to honour running and pathHistory the same way the old one did, or the adapter's wait loop could spin forever. Another is the static progressDialog. Other classes that dismiss the working dialog must use the new name, since a stale reference would now fail to compile rather than fail quietly.

For tests, the first bar is that the project compiles and the Robolectric suites run. PlayStartTest and Launch now go through Host.startPlay. Beyond that, a test should pin the behaviour the renames must not disturb. refreshAdapter should reread the directory and notify the view. Back should finish with RESULT_CANCELED. Clearing the list while the running flag is set should wait and not replace files mid-load.